Across the Swing screens, fonts are built with a raw integer for the style argument, such as 0 for plain and 2 for italic. That includes the right-click menu items in Botao_Direito_Tecnica_Opec0074. Anyone reading the code has to remember what each number means, and a wrong number slips through unnoticed. The style arguments should state their meaning openly using the standard AWT style names. Every menu item, label, button and table must keep exactly the look it has today. This matters for readability and for avoiding style mistakes when these widgets are copied or edited.

In this class, the popup menu items MenuItemRemanejar, MenuMudarPosicao, MenuMudarBreak and MenuItemErroExecucaoVT each get new java.awt.Font("Dialog", 0, 11) along with the blue foreground Color(26, 32, 183). The literal 0 is the value of java.awt.Font.PLAIN, so these items render as plain 11-point Dialog. The problem is purely about readability. A bare 0 or 2 says nothing, and the same magic numbers appear in other screens. In JOpec9001 the labels use 2, which is italic, and in JOpec0004 and Opec0071 they use 0.

I'll substitute java.awt.Font.PLAIN for the 0 in each of these four calls. I keep the fully qualified java.awt.Font form the file already uses, so I don't have to touch imports. I won't introduce a shared font constant or helper, even though the repeated "Dialog"/11/blue pattern invites one. That would be a wider refactor across many files with its own risk. Here the aim is only to name the style. Because PLAIN is a compile-time constant equal to 0, the generated font is identical, and the labels, sizes and colours stay as they are. I have to be careful to map each literal to the right constant: 0 becomes PLAIN and 2 becomes ITALIC, as in JOpec9001. I also have to watch for any call that passes 1 (BOLD) or 3 (BOLD|ITALIC). If any such calls exist, they need a combined expression rather than a guess.

The other screens get the same treatment. Any remaining "Dialog" font calls with numeric styles elsewhere still need a look so the codebase ends up consistent. There is no behaviour to test beyond that. At most, a check could assert that each of these menu items reports getFont().getStyle() equal to Font.PLAIN and size 11, which would catch an accidental mapping error.